The comments on the thrown-entity base class describe behaviour in prose: gravity per tick, how bounceMultiplier works, how heading is derived from the thrower, why it is pickable, and who ticks the leash. Nothing keeps these in step with the code, and the leash remark makes a claim about the host that is hard to check. Remove that commentary so the code and tests are the reference.

EntityThrowable has a class doc saying the host ticks the leash from Entity.baseTick. It also has field notes on gravity (0.03, taken from motion y each tick) and on bounceMultiplier (the share of speed kept, reversed, along a blocked axis, with 0 stopping it). setHeadingFromThrower's doc talks about rollOffset tilting pitch and adding the thrower's motion, vertical only when airborne. isPickable's doc says players can hit it and use a lead on it. Most of this restates the code. The baseTick claim is about code outside this class, and I still need to check it. None of it is enforced, so it can drift.

I am deleting the comments and leaving every signature, field and default value as it is. Rewriting them would only create new text to maintain. The behaviour they describe is better pinned by tests. A balloon should rise, accept a lead through interactOn, keep its dye through save and load, and drop a deflated item when destroyed. Dyed smoke-bomb particles should carry the dye colour. Since no logic changes, those tests should pass before and after this cleanup.